The late-initialised view guards in CategoriesSideMenuFragment call a helper named Intrinsics.l when homeScreen is still null. Nobody reading the code can tell what that call does. The same guards in the callbacks and navigation lambdas that touch homeScreen and menuRecyclerView have the same problem. These calls should use descriptive names so the failure path reads plainly and matches the rest of the code.

Right now CategoriesSideMenuFragment checks this.homeScreen against null before each findViewById call for menuCloseIcon, sideMenu and menuLayout, and again before returning the view at the end. Each check calls Intrinsics.l("homeScreen") and then throw null. The intent is a lateinit-style "property not initialised" failure, but the single-letter name hides that. Sibling classes such as CategoriesMenuCallback, MenuCallback, BrandNavigationLambda and TypeNavigationLambda repeat the pattern, using l, a, or an unclear de.i_2 alias for the same helpers. I'll rename them to throwUninitializedPropertyAccessException and areEqual, the names that say what they do.

This is meant to be a pure renaming. The null checks, the property name passed as the message, and the trailing throw null all stay as they are, so the thrown exception and its text should not change. I'm not adding a helper or wrapping the guard because the point is readability, not restructuring. The callers need a look too: every site that uses the old aliases, including the de.i_2 form, has to move together or the build breaks. A useful test accesses the fragment's view path with homeScreen unset and checks that it still fails with an uninitialised-property error naming "homeScreen".